The Java touch and click handlers for the room music bottom sheet have no way to reach the sheet's view binding, the shared music manager, or whether the user is currently dragging the progress bar. Expose these to them so the handlers can work without duplicating state.

Today MelviTiaFragment keeps its binding in a private `_binding`, which is set in onCreateView and cleared in the destroy path. It holds the manager in a private `musicManager`. The Java handlers can't read either of these. They also need a flag they can flip while a finger drags the progress bar. I'll add public `@JvmField` members with the names the handlers read: a nullable `binding`, a `melviTiaManager` that points at the same singleton, and a mutable `initialized` boolean that defaults to false. I'd rather keep `_binding` as it is than rename it, because the Kotlin code already uses it. Widening its visibility would also leak the underscore name into Java.

The catch is that the two binding fields must stay in sync. `binding` gets assigned next to `_binding` in onCreateView and nulled next to it on teardown. That way a Java handler that fires late sees null, not a view that has been destroyed. A test should check that `binding` is non-null after view creation and null after teardown, and that `melviTiaManager` is the same instance as `MelviTiaManager.getInstance()`. How the handlers use `initialized` probably still needs a look.